The slot-game screen still reports its button events (setting a bet, cashing out) through an unclearly named helper in an ad-SDK package. It also pulls its screen interface, click annotation, view binding and view utilities from packages the rest of the app no longer uses. It should use the same analytics entry point and shared packages as the other game screens, so the codebase stays consistent and keeps building.

Today SlottAdventure imports com.applovin.adview.e_2 and calls e_2.e with "slott_setBet" in onBetEditClick and "slott_cashOut" in onCashOutButtonClick. It also takes Screen from screen, ClickHandler from handlers, BindView from bindings and ViewUtils from utils. The neighbouring screens (GrandTuning, GrandTakeCharge, the leaderboard, the exclusive-offers screen) are moving to analytics.Analytics and to common packages: screens.Screen, click.ClickHandler, inject.BindView, ui.ViewUtils and binder.ViewBinder. Left as it is, this class would reference packages the others have dropped and would not line up with them.

I'm only swapping imports and the two call sites. The event strings stay exactly as they are, since the names reaching the backend must not change. Closeable stays in screen, and registry.ScreenRegistry, strings.StringResources and toast.ToastHelper stay untouched. com.applovin.impl.hv_2 stays too; what it is for is unclear and moving it is out of scope. I should check that no other code in the file still refers to e_2. A check should confirm that both clicks still send the same event names with the same 1000 ms cooldown, and that the screen compiles against the new packages.